On the waiting-for-approval screen, tapping the phone entry only shows the customer service number in a popup, so the user cannot call it from there. Other account screens offer a confirm-then-call dialog for the same number. This screen should do the same, and its logout confirmation should keep working with the current dialog API.

Right now the `R.id.phone` click handler calls `PopupWindowUtils.showPhonePopup` with `zjsj_service_phone`, which only displays the number. `PopupWindowUtils.showCallDialog(activity, phone)` already builds a `NormalDialog` with the `call_phone` text and cancel/confirm buttons. Outside touches do not close it, and the right button handles the phone and activity, which is probably where the call starts. Routing this screen through that helper gives one consistent flow instead of a second, read-only popup. Repeated taps are fine because the helper keeps a single static dialog and a later call replaces it. `showPhonePopup` may no longer have other callers, which is worth a check.

The logout confirmation ends its builder chain with `showWithAnimation(R.style.myDialogAnim)`. Elsewhere, `NormalDialog` and related dialogs are shown with `show(style)`, so I switch to that and keep the same animation style and `setCanceledOnTouchOutside(false)`. A test should check three things. Tapping phone opens the call dialog for the service number. Cancel only dismisses it. The logout dialog still appears and ignores outside touches.